Process definitions can only be read from their file locations. Operators need to store, edit and reload them through the configuration store and the diagnostic config tools the way rules already work, so a corrected process can go live without a restart.

Today ProcessDefinition is a plain bean holding a processName, its state nodes and its decision nodes. Nothing about it lets a configuration store treat it as a stored entry, so the dbprocess store and the reload path in ProcessManager have nothing to work with. ProcessManager's reload will pull an object out of the "dbprocess" store by the name after dbprocess://, then key it by getProcessName(). For that to work, the definition has to be a ConfigurationDefinition and carry the name it is stored under plus its location URL. I keep these two fields apart from processName, because the store key and the process name need not match.

The change is to make the class implement ConfigurationDefinition and give it name and locationUrl fields with getters and setters. I should check what else that interface requires. The dbprocess store and the parser also probably need to fill these fields in. Tests should pin down three things. A committed edit reloads, so the new events run. A rollback restores the old definition. A definition that is missing or not valid leaves the current one in place.